When a sale is sent to a customer as a B2B message with the attachment option chosen, the email arrives without the invoice. It carries only the order text. The customer should also get the order's invoice PDF attached, so they have the document and not just the raw order data.

In SaleCommunications, the B2B send path already reads an `attachment` choice and an `encrypt` flag. It then calls MessagesUtils.sendMessage with the order text and passes null in the file slot, so the attachment choice does nothing. The invoice PDF can already be produced: AccountingUtils1.reportPressedAsync takes the order and the activity and returns a path to the generated report. I can wrap that path in a File and pass it as the attachment. I prefer this to building a new PDF routine or going through ProcessReport directly, because it reuses the same report the user sees from the sale screen. When `attachment` is false, the file stays null and the message goes out as it does now.

Despite its name, reportPressedAsync must return a finished path before the send. That still needs a check. The test should run a local mail server with saved credentials, open SaleCommunications for a saved sale, and pick the attachment dialog item. It should then assert that the received multipart message has a second body part named "ord000001.pdf".